The sample bets content and sticky header previews for the account history list no longer build. They construct account transactions and the list state with parameter names and types the current models no longer accept, and they call header label composables by old names. The previews should again show a loaded history list with pending and today sections holding realistic sample wagers, built against the current transaction model and list state. Without that, the previews and any tests that depend on them stay broken, and nobody can check the history list's layout visually.

This object holds preview helpers for the history list. The two sticky header lambdas call `showPendingLabel` and `showTodayLabel`. `sampleBetsContent` builds three `AccountTransaction` samples and passes them to `HistoryList` through `EvtaVioListState`, setting `isLoaded = true`. Each sample uses an older field set: `id`, `type`, `clientId`, `superfectaKeyKey`/`superfectaKeyId`, `entries`, `trackCode`, `race` as a string, `amount` as a pre-formatted string from `CurrencyUtils.stringFromAmount`, `wagerId` as a `BigDecimal`, and `cancelReason`.

The transaction model has moved on. Code elsewhere reads `pending`, `transactionDate`, `serverTransactionId`, `atabCode`, `raceNumber`, `betType`, `runners`, `wagerAmount`, `eventDate`, `brisCode`, `trackType`, `trackName`, `subTitle` and `wagerTotal` straight off a transaction. The samples need to be rebuilt on those names. The list state and the label composables have probably been renamed the same way, so I'll confirm that `renderPendingLabel`, `renderTodayLabel` and the `loading` parameter exist before I rely on them.

I'll translate each old field into its nearest current field and not invent new data. The identifiers become `transactionId` and `transactionType`, with `serverTransactionType` as "wager". The old `wagerId` becomes the string `serverTransactionId`, so "5" for the two TEST TRACK G wagers and "4" for MAPLE RIDGE PARK. The track code moves to `atabCode` and also goes into `title`. The race string splits into a numeric `raceNumber` of 1 and a display `subTitle` of "RACE 1". `horse` and `position` become `runners` and `displayRunners`, `wagerType` becomes `betType`, and `wagerText` becomes `brisCode`. The timestamps map to `transactionDate` and `dateFetched`, and the date string maps to `eventDate`. `amount` is now a plain `BigDecimal`, because formatting happens at display time through properties like `formattedAmount`. That means the `CurrencyUtils` import goes away. Fields with no counterpart are dropped: the client and superfecta keys, `entries`, `cancelReason` and `canCopy`. With `entries` gone, the suppression comment's mention of entries no longer fits. Race numbers are now the literal it covers, so I'll update the comment.

Booleans and the loaded flag need care. The old `active = true` maps to `pending = true`, and I'll also set `isTodaysTransactions = true` so the samples fit both sections. The list flag flips its meaning: `isLoaded = true` has to become `loading = false`, not `loading = true`. Otherwise the preview would show a loading state instead of the list. A positive `raceNumber` also matters. `toTransaction` does `require(raceNumber > 0)`, and both converters require non-null `betType`, `runners` and `wagerAmount`. Setting all of these keeps the samples valid for any preview or test that drives the bet-again or program paths.

I could build one sample and copy it with changes instead of repeating three constructors. I'll keep the three explicit constructions, since that matches how the file is written and how it is read next to the model. This work is a rename to match the model, not a refactor of the preview.

A test, or at least a preview render, should check that the file compiles against the current model. It should also check that `HistoryList` shows two sections, one with the two-item list and one with the single wager, each under its sticky header. Neither section should show a loading indicator. The amounts should display as currency produced from the raw `BigDecimal`, and the MAPLE RIDGE PARK entry should show its superfecta bet type.